Moving a militare to another squadra, or giving him a new comandante, leaves him still listed under the old squadra or old comandante. Assigning him twice to the same one lists him twice. A militare should appear only under his current squadra and current comandante.

Today `assegnaASquadra` finds the militare and the target squadra. It sets the militare's `nomeSquadra` and calls `aggiungiComponente` on the new squadra. Nothing removes him from the squadra he was in before, so he stays in both. A repeat assignment to the same squadra adds him again. `assegnaComandante` has the same flaw. It calls `setComandante` and `aggiungiSoldato`, so the previous comandante keeps him in `soldati`. A comandante who should have no soldati then returns a list from `getSoldati` and does not throw `ErrSoldatiInesistenti`.

My fix is to detach the militare from his current squadra or comandante before attaching him to the new one. I could instead return early when the target is already the current one. Detaching first handles both the move and the same-target case on one path, because the single existing entry is removed and then added back. `Comandante` needs a package-level method to drop a soldato from its list. For the squadra I look up the old squadra by name, and I still need to check whether a squadra can ever disappear while a militare still refers to it. The test should cover three things: a militare moved and then reassigned appears only in the new squadra, he appears once under his new comandante, and the old comandante's `getSoldati` throws again.